File and folder deletion currently goes through an older Java file helper, while the project's shared utilities live elsewhere. Deletion should come from one shared place, with the enrichments download still clearing any stale enrichments folder before fetching new data.

Before calling NetworkUtility.get with hydraEndpoint and enrichmentsParams, the Downloader builds pathFolderTimone + "enrichments". If that path exists, it wipes it with FileUtility.deleteFileOrFolder. I want recursive deletion to live in the shared Utils class, which probably exposes it from a Kotlin companion object. FileUtility in it.taldalor.utility then keeps only dirSize, so the FileUtility import goes and it.taldalor.utils.Utils comes in. The NetworkUtility and Utility imports stay as they are.

From Java I call Utils.Companion.deleteFileOrFolder. I could add @JvmStatic to get a plain static call, but I'd rather not change the Kotlin side just for this caller. The eFile.exists() guard stays, so a missing folder is still skipped. Every other caller of the old FileUtility.deleteFileOrFolder still needs a look, because the slimmed-down class no longer offers it. A test should pin down that an existing enrichments folder, including nested files, is fully removed before new enrichments are written.